Several integration tests each start an in-process sbd server with the same block of code. Each one builds a RuntimeEnv, constructs a StreamBaseServer with an anonymous NetServer listener that counts down a latch, runs runServer on a thread named "sbd", and waits up to 60 seconds for the socket. This block is copied across the SSQL application test, the sbar serve test, the sbd integration test, the record runner test, the container connection test, the JDBC app test and probably others. Any fix to startup or waiting has to be made in every copy. I want one shared way for tests to bring up a server on a given config, app path and port, so the tests only state what differs between them.

Right now each test wires the server up by hand. It calls RuntimeEnv.createEnv(conf, false, ""), then passes the app path, an empty string, the port and several false/null flags to StreamBaseServer. It registers a StateChangeListener whose socketIsSetUp releases a CountDownLatch. It starts a thread named "sbd" that calls runServer and only prints a StreamBaseException. Then it asserts the latch opens within 60 seconds, with the message "sbd did not listen". Across the tests, only the config, the app path and the port change.

I'll move all of that into a small helper in the sbd package, InProcessSbd.start(conf, appPath, port). It returns the Thread so callers can keep whatever joining or interrupting they already do with sbd later. I prefer a static helper in main code over a JUnit base class or extension, because these tests live in different packages (containers and others) and some of them already have other structure. Returning the thread keeps the call sites almost unchanged. The helper has to keep the behaviour exactly the same: it must block until the socket is listening, and it must fail loudly if that doesn't happen in time. Otherwise the clients that connect right after would race the server. Since the helper won't live inside a JUnit assertion, it should probably throw an exception on timeout rather than use assertTrue.

In this file I swap the block for the call, passing conf and app.getAbsolutePath(). Then I drop the imports that are no longer used: CountDownLatch, TimeUnit, RuntimeEnv, StreamBaseServer and NetServer. StreamBaseException stays imported here because other code may still use it; I'll check that. I'll make the same change in each sibling test. The existing tests exercise this, but if they still pass, that does not show the helper waits for the server to listen.